TriggerControl's future-returning methods are typed with opaque names such as V1.a_2, and an idle session returns M.m_2.c_2.b. These tell a reader nothing about what is returned. The signatures should name a listenable future and an immediately-done future, so the trigger code is readable alongside the other camera code.

Right now a() sets triggered and delegates to send, which is typed to return V1.a_2. When control.session is null, send short-circuits with the shared M.m_2.c_2.b instance. These names say nothing about intent. The surrounding code is being moved onto descriptive types in the same pass: async.ListenableFuture for the returned future, and futures.ImmediateFuture for the done-from-the-start class, whose nested c_2.b stays the shared null-valued instance. So this file has to follow, or it stops compiling against the renamed package.

I am only swapping type references. Behaviour stays the same: the same shared done-with-null future for a missing session, and the same FutureBridge.Settable path otherwise. Callers such as FutureUtils.transformVoid, which takes async.ListenableFuture, and ChannelHandler.apply, which returns it, already use the new name. I still need to confirm that every other user of V1.a_2 and M.m_2 is updated too. The existing test already asserts identity with futures.ImmediateFuture.c_2.b. That test should pin that a missing session still yields exactly that shared instance.